The rating screen now sits in its own activity subpackage, and its rating code field and save method have new names. The skip button's listener, still in the root package, no longer compiles. It has to record the skip choice and save it again, as before.

The skip listener sets activity.rating to 3 and calls activity.saveRating(), then shows the thanks_use_app toast and finishes the activity. PlayRatingActivity now lives in the activity subpackage. There the field is ratingChoice and the method is saveRatingChoice(), which writes play_rating_flag. Both members are being made public because package-private access no longer reaches them from com.calletor.screen.jkpscreenlight. So the listener needs an import for the class and the new names. Keeping code 3 preserves the 1/2/3 meaning that the yes and no listeners use.

I could move the listeners into the subpackage instead, but that would spread the change further. The close, yes and no listeners and MainActivity get the same import treatment, so this stays consistent. A test should press skip and check that play_rating_flag is 3 and that the activity finishes.